In the audio conversion settings dialog, the output format applied is not reliably the one the user picks in the format dropdown. The dropdown and the code that reads the selection use different lists. Whatever format the user sees and selects should be the format used for the conversion.

Right now AudioSettingsDialog fills the spFormat spinner from converter.formats. SpinnerSelectListener, however, reads the choice by position from clipEditor.formatOptions. Those are two separate lists. If they differ in order or length, the chosen index maps to the wrong format, or runs past the end of the list. ConvertSettingsListener had the same kind of drift: its comment says FormatSelectListener indexes task.videoCodecs by position, so the adapter must be built from that same list. The fix is to give the audio spinner and its listener one list. ClipEditor now has audioFormats, filled at start-up, so I point both the adapter and SpinnerSelectListener at it. Keeping two lists in step by hand would break again.

The video side moves to videoFormats in the same way, keeping both dialogs consistent. A comment in ClipEditor says the first entry of the "default" lists is a localized label. I still need to check whether audioFormats is one of those lists, because selecting position 0 might set selectedFormat to a label rather than a real format. A test should open the audio dialog and select each position. For every position, selectedFormat should equal the item the spinner displays at that position.